TokenSubscriber in the cloud download code relies on types with unclear names, g.na and g.d.b_2. That makes the token-handling flow hard to read and maintain. It should use the standard RxJava types directly, in line with the rest of the codebase, and behave exactly as it does now.

When a MsgSecurityToken arrives, TokenSubscriber copies its offset into owner.offset. It then streams token.getSign_info() through SuccessFilter and SignedClipMapper into ClipSubscriber, so each sign info with code 0 becomes one queued clip. The logic is fine. The problem is that the class implements g.d.b_2 and builds the stream with na.from, and nobody can tell what those are without chasing them down. The same RxJava types are being given their real names in other places, such as StartVideoOkAction, P2pDetectHelper and the playback retry actions. So I'll make this class implement rx.functions.Action1 and start the chain with Observable.from, rather than adding local aliases or wrappers.

Action1's single call method has to line up with the existing call(MsgSecurityToken) override. SuccessFilter, SignedClipMapper and ClipSubscriber probably also implement the old function interfaces and need the same switch, which I still need to check. A test should confirm that offset is still assigned from the token and that only sign infos passing SuccessFilter reach ClipSubscriber.